Showing the resend-code dialog is fragile. Every caller builds a new ResendCodeDialog, sets the shared listener itself and adds it to the fragment manager. That leads to duplicate dialogs and lost listener wiring after configuration changes. It also risks a crash when the dialog is shown after the host's state has been saved.

I want one way to get the dialog that reuses the one already registered, keeps it across recreation and sets the listener in one place. Showing it should be a no-op if it is already added, and it must never bring the app down.

The view setup also needs to build against the current binding class.

Today ResendCodeDialog has only a companion-held `listener`, so one listener, possibly null, serves every instance. Nothing looks up an existing dialog or guards against adding it twice. I'll add a companion factory that takes a FragmentManager and a listener. It looks up the fragment tagged "resend_code_dialog", creates one if none exists, sets `retainInstance = true` and assigns the shared listener. Passing null clears the listener, which matches how the field is already typed.

Matching `show(fragmentManager)` adds the dialog under the same tag only when `isAdded` is false. It wraps the transaction in a try/catch that logs through `Log.e`. That covers the case where `commit()` throws, probably because state was already saved. It does not cover adding the same instance again before a pending transaction has run. I'd rather log than use `commitAllowingStateLoss`, because silently losing the dialog seems worse than a visible log line.

One edge case remains. The lookup uses `as ResendCodeDialog?`, so a fragment of another type under that tag would still throw. I accept that, because the tag is specific to this dialog.

The view code also has to line up with AlarmSystemListBinding as it now stands. The text view is passed as a plain View, and the root is returned through `alarmList` instead of `content`. The ConstraintLayout cast on the root stays. Sibling dialogs are getting similar binding-type adjustments, so this belongs with them.

Tests should pin down four things:
- The factory returns the already registered instance when one exists.
- The factory always overwrites the listener.
- Calling show twice adds only one fragment.
- Showing after state is saved logs instead of crashing.